The height field on the sign-up profile screen is built with casts to int that look redundant, adding noise and lint warnings. The same pattern appears elsewhere in the project. I want these casts gone so the code reads cleanly, with no change to what users see.

When the feet-and-inches dialog finishes, the listener writes the height into mHeight through String.format. It uses two %d placeholders with the localized ft and inch unit strings. Both values come from GetCurrentUserProfile(), via getHeightFTInInches() and getHeightInchInInches(), and each is wrapped in (int). The comment says the text is meant to match the stored value, not the raw dialog result, so reading from the profile stays. Only the casts go. The matching cleanups in other files also remove casts that change nothing, such as on generic iterators and masked byte reads.

The one real risk is the formatter. %d only accepts integral arguments and throws at run time on a float or double. So before dropping the casts I need to confirm that both getters already return int. Casting would still compile if they did not. If either returns a floating type, the cast has to stay. A test should set a profile height, for example 5 ft 10 in, and check that mHeight shows exactly the same text as before, units and spacing included.